On the announcement detail screen, tapping like on an announcement the user has already liked still sends another like request. When a like succeeds, the like count may also stay hidden. A repeat tap should do nothing, and the updated count should show after a successful like.

The like handler today checks only `checkVerifyInfo()`. Then it sets `isLaud = true` and goes on to send the like, so a second tap on an already-liked announcement sends the request again. In `setBelaudResult`, the success branch sets `tv_laud` to the loaded `getLaudCount()` plus one and switches `iv_laud` to the selected icon. It never makes `tv_laud` visible, so if the view was hidden earlier (probably when the count was zero), the new count stays invisible.

I'll add an early return on `checkIsLaud()` right after the verify check. Doing it before `isLaud` is set means an ignored tap leaves that flag alone. I still need to confirm that `checkIsLaud()` reads the persisted like state, which is written only after a successful like. In the success branch I'll also set `tv_laud` to `View.VISIBLE`. A test should pin down that a tap on an already-liked item sends no request, and that a successful like on an item with zero likes shows "1" with the count visible.